Network setup across the fragments, activities and tasks refers to the backend URL through the fully qualified `app.db.AppConfig.BACKEND_URL`. Other `app.db` classes are imported normally. This makes long constructor lines harder to read. Use the same imported short form everywhere, with no change in behavior.

In CategoryListFragment the client is built once and reused. The `BackendClient` constructor gets its base URL as `app.db.AppConfig.BACKEND_URL`, spelled out with the full package, while `AppUtils` from the same package is imported at the top. The other call sites follow the same pattern: BookListFragment, BooksFragment, AudioBooksFragment, the search and details fragments, BooksByFragment, LaunchActivity's Retrofit builder and AudioBookMigrationTask. The fix is an `import app.db.AppConfig;` next to the `AppUtils` import and the short name at each use.

A static import of `BACKEND_URL` is the other option. I reject it because a bare constant would hide where the URL comes from, and the class name is useful context. Before relying on the short name I still need to check for another class called `AppConfig` already imported in these files, because that would clash. Nothing changes at runtime, so the check is that the project compiles and the clients still point at the same URL.